On the payment screen, the saved-cards sheet lets a signed-in customer tap one of their cards, but confirming only closes the sheet and no payment happens, so a card order placed at checkout never gets paid. In edit mode there is also no way to actually remove a saved card from their account. What is wanted is this: confirming in the sheet goes on to pay the screen's order, and notes whether a saved card was picked. Deleting a card in edit mode removes it on the server and then takes it off the list.

Right now SavedCardsCallback loads the customer's cards through CustomerService.getCards when its view is set up. A tap sets selectedCard, and DONE switches to editing via ClickDispatcher 13. The confirm button's listener only calls dismiss(). PaymentActivity now opens the sheet for a signed-in customer with a SavedCardsListener and holds the order from the "order" extra. A guest goes straight to PaymentActivity.processPayment with the order's token. So the signed-in path stops dead at the sheet, and that is the gap to close.

For confirm, I mirror the guest path: dismiss, then reach the activity through listener?.activity and call processPayment with it.order?.attributes?.token and null, false, and whether selectedCard is non-null as the last argument. I don't pass the card object itself, because the guest call already passes false in that position, and that fits a plain "use a saved card" flag. What the argument really means in processPayment still needs a look. If the listener or its activity is missing, confirm just closes the sheet, which is what it does today. A null order gives a null token, so I also need to check how processPayment handles that.

For deletion I add a deleteCard(card) that calls CustomerService.deleteCard with the built params, the user key and card.id. It has its own ResultHandler, because the fragment's own onSuccess already handles the card-list result and shouldn't have to tell the two responses apart. The card leaves adapter.cards only on success, filtered by id, followed by notifyDataSetChanged. The list therefore never shows a card as gone that the server kept, and errors are only logged through AppConfig.logError. CardDeleteListener (code 2) has to call this method. That wiring, and deleteCard on CustomerService, probably change elsewhere. The class doc should say what confirm and delete now do.

Tests should pin down three things. After confirming with a card selected, the sheet is dismissed and processPayment runs with the order's token and the flag set. With nothing selected, the flag is false. A delete removes exactly that card from the adapter once the server answers, and leaves the list alone when it fails.